Many Robolectric tests repeat the same long line that saves Paris as the stored location before opening a screen. Setting up a saved place should be done one way, shared by all tests, so the fixture stays consistent and changing it touches one spot.

Right now the Menu tab test's menuTab() puts a Place for Paris, France with its Timezone("Europe/Paris", 0.0, false) straight into AppContainer.preferences under the "location" key. Then it starts Home through Launcher.start() and picks the home_more item. The same construction is copied into the Settings, Duas, Qibla, Times, Adhans preferences, messaging and start tests, and StartTest even wraps it in its own private savePlace. If the Place constructor or the preference key ever changes, every copy has to be edited, and a copy could easily drift.

Launcher is already the shared test helper most of these files use, so I'll give it a savePlace() and have each test call that. A base class or JUnit rule would also work, but these tests don't share a base, and the Qibla and messaging tests call it in the middle of their own setup. With the inline construction gone, this file no longer needs the AppContainer, Place or Timezone imports. The stored place should be exactly the Paris one used today, so the existing assertions keep passing unchanged.